The Google settings screen has three bugs. When the sync range is set to "All" (stored as -1), the sync-duration picker preselects "Today" instead of "All". The auto-update interval picker marks the server's saved interval rather than the value the user has just chosen but not yet saved. After a rotation during a fetch, the completion handler still runs against a destroyed screen. Pickers should reflect what the user sees, and late fetch results should be ignored quietly.

The sync-duration picker goes through the values 0, 30, 100, 365 and -1. It marks the first one where `value >= syncDuration`. When syncDuration is -1, the first entry, 0, already passes that test, so "Today" gets checked even though the setting is "All". I want to keep the rule "first value not below the current one" for non-negative durations and add a separate branch for a negative current value that matches only a negative entry. Moving -1 to the front of the table is the other option, but that would change the order of the choices the user sees. A current value above 365 still checks nothing, as the comment says.

The auto-update picker compares against `googleServer.autoUpdateInterval()`, which is the saved value. The screen keeps a pending `autoUpdateInterval` that the user edits before saving. If the user changes the interval and reopens the picker, the mark jumps back to the old value. Comparing against the pending field fixes this. Its comment needs rewriting to match.

The fetch-completion runnable calls `dismissActivityDialog()` and then shows results. When the activity is destroyed mid-fetch, as on rotation, onDestroy has already dismissed the dialog and cleared `activityDialog`, and the window can't show anything. So I return early when `activityDialog` is null. The sibling activities get the same guard, except that the tweet screen only skips its error alert and still saves on success. Tests should check that -1 preselects All, that 50 preselects 100, that the auto-update picker marks the edited interval, and that a completion arriving after destroy does nothing.